Several names in the actor code describe their values wrongly, and that keeps leading readers astray. The bombardment counters sound like screen geometry or a group ID, but they count shells and segments. The fixed-point helper used for the pull speed limit is named as if it clamped, though it only converts whole pixels to 16.16. The drawn unit's weapon and the cycle-slot claim arrays have vague names. One spawn check also tests the same mode twice. I want names that say what each value holds and the duplicate check removed, with no change in behaviour.

The bombardment logic uses three statics. widthSteps is 1344 / SCREEN_WIDTH + 1. stepSize is 26 / widthSteps. spawnGroup is a running total. The comment explains the arithmetic for a 240-wide screen: six segments of four shells. In the marker's update, each spawned shell increments spawnGroup. The marker moves on by a screen width once spawnGroup reaches stepSize * segment. Because spawnGroup never resets between segments, the 1-based segment number scales the limit. Read against that code, "steps", "stepSize" and "group" all mislead. The first counts segments, the second is shells per segment, and the third is shells spawned so far. I am renaming them segmentCount, shellsPerSegment and shellsSpawned. I am also updating the doc comment and the inline comment that explains the growing limit, so both read in the same terms.

Game.clampSpeed(n) only returns n << 16. The clamping happens afterwards in the pull code, which compares Math.abs of the velocity components against maxSpeed. The helper's own comment calls it a speed limit, which confuses what it does with where it is used. I am renaming it toFixed and shortening its comment to "n whole pixels in 16.16". I don't want to move the clamp logic into the helper. That would change its meaning for any other callers, which I still need to check. The rename keeps every call site doing the same arithmetic.

TileSprite.overlayType is set to -1 before each draw and set from state[15] when kind is 1. Its comment already says it is the weapon held by the unit being drawn, so heldWeapon matches the comment. GameConstants.slotModeA and slotModeB store claim marks (0 free, 1, 2) for the four cycle slots, per their doc comment. Computer units 5 and 6 and units 9 and 10 mark a slot 1 unless it is already 2. Units 7 and 8 and units 11 and 12 do the reverse. These are claims, not modes, so slotClaimsA and slotClaimsB fit. The inline comment that mentions the B array changes with them.

There is also the check `mode == 15 || mode == 15` before spawnEffectActor. Its two operands are identical, so reducing it to one comparison cannot change behaviour. I won't guess that another mode value was meant. The goal here is a behaviour-neutral cleanup, and changing which modes get the effect would be a separate decision.

Other files reference these names and must change in step. WorldMap resets Actor.spawnGroup and clears both slot arrays when a level is set up. GameConstants declares the arrays, Game defines the helper and TileSprite holds the weapon field. Since the counter is package-visible and static, I'll search for every use, and do the same for clampSpeed, so nothing still refers to an old name. The compiler will catch any I miss. Reset points keep their meaning: the counter is still zeroed at level setup and when the bombardment ends.

Tests should prove nothing moved. One should check that a bombardment advances the marker after four shells in segment 1 and eight in segment 2 at width 240, and that the counter is zero after it ends and after a level reload. Another should confirm the pull velocity is still capped at six pixels a frame in 16.16. A third should check that slot claims split between the unit pairs and reset to zero. Finally, a weapon-holding unit should still be drawn with its weapon, and others with none.